In the select-location dialog, tapping OK when no locations match makes the app crash, because the rule and location lists are empty. Confirming with nothing selected should just close the dialog without calling the listener, so users can back out without losing their session.

Right now the tv_ok branch of the click handler reads rules.get(selectedIndex) and locations.get(selectedIndex) with no check, passes both to listener, and then calls dismiss(). When the filter leaves both lists empty, the get on index zero (or whatever selectedIndex holds) throws, so the dialog never closes and the app dies. I want the listener to run only when selectedIndex is a valid position in both rules and locations. I check both lists separately rather than assuming they are the same length, because they are probably filled together but nothing here guarantees it. dismiss() stays outside the check, so OK always closes the dialog, just as the cancel path does.

I could instead disable the OK button when the lists are empty. That would mean tracking list state wherever the lists change, and I can't confirm every place that happens, so a guard at the point of use is simpler and covers any out-of-range index, not only the empty case. A test should check three things: with empty lists, OK dismisses the dialog without calling the listener or throwing. With valid data, the listener gets the matching rule and location. With lists of different lengths, an index valid in only one of them does not call the listener.